The presence repository is being renamed to EngagementRepository elsewhere in the project. This channel presence polling code still imports and casts to the old PresenceRepository type, so it no longer compiles against the renamed repository. Update it so the presence heartbeat keeps working unchanged.

In class h0_2 there are two places where the suspended state `r` is cast to PresenceRepository and passed, along with the channelId and the viewerId taken from `s`, into PresenceApiCall. The result then goes through toErrorResult. One of these is the initial call. The other comes after the 25000L delay through ec.x_2.g, so it is probably the periodic re-send. With the repository type renamed to EngagementRepository, the import and both casts point at a type that no longer exists under that name.

The fix is mechanical: change the import and the two casts to EngagementRepository and leave everything else alone. That keeps the 25000L delay, the state counter `o`, and the PresenceApiCall arguments the same. I also need to check that PresenceApiCall's signature now accepts EngagementRepository. Wherever `r` is assigned, the value must really be that type, or the cast fails at runtime. A test should confirm that both the first presence call and the delayed repeat still reach the repository with the same channel and viewer ids.